The knowledge point video list shows its videos in an unpredictable order once duplicates by video id are filtered out. The list should keep the order the videos arrive in, so that users see a stable, meaningful sequence rather than a scrambled one.

In the constructor of KnowledgePointVideoAdapter, the incoming videos are deduplicated by keying them into a map on the video id, so only one video per id survives. The comment says a later video with the same id overwrites an earlier one. Right now that map is a HashMap. Its iteration order follows the hash buckets, not insertion order. So if this.videos is probably filled from the map's values afterwards, the displayed order is effectively arbitrary and may shift as ids change.

The smallest fix is to make the map a LinkedHashMap and change the import to match. It keeps insertion order, and putting a value under a key that already exists does not move that key. So each id keeps the slot of its first appearance, while the value is still the last occurrence, as the comment describes. I prefer this to sorting afterwards or rewriting the filter loop with a separate seen-set, because it changes almost nothing else. A test should pass in a list with duplicate ids and check two things: the output keeps first-appearance order, and each entry holds the last occurrence's data.